The catalog product characteristics item binding, like the other view bindings in the app, does not use the standard AndroidX view binding API. It implements an interface and calls a lookup helper whose names are unclear. It also checks that the specs view, its Group and its title exist, then throws them away and keeps only the root. Callers have to look those views up again by id. The binding should work as a normal AndroidX view binding and give direct access to those three child views.

Right now `CatalogProductsCharacteristicsItemBinding` implements `m1.a_2` and finds each child in `bind` through `b_2.f(rootView, id)`. Both names are unclear. It checks `R.id.vSpecs`, `R.id.vSpecsGroup` and `R.id.vSpecsTitle` in that order, and the `missingId` block breaks at the first null. The constructor already takes all three views but stores only `rootView`. The lookups therefore protect views that nobody can reach afterwards. Code that needs the `SpecsView` or the title `TextView` probably has to find them again itself.

I'll switch the class to `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById`. That is the helper the standard generated bindings use, so the null-check-and-break flow stays as it is. I'll also add public final fields `vSpecs`, `vSpecsGroup` and `vSpecsTitle` and set them in the constructor. The constructor signature stays the same, so whatever calls it keeps compiling. Renaming the old helper would only hide it, and callers still couldn't reach the child views. Matching the real library lets this binding be passed anywhere a `ViewBinding` is expected.

The same update has to go through the other bindings: price and average rate, delivery address subtitle, description, circle counter, image item and probably more. Each one needs new imports and the standard lookup, and all but the delivery address subtitle binding need exposed fields. The price binding also moves from `R.ViewIds` to `R.id`. Whether anything else still depends on `a_2` or `b_2` needs a look. A test should inflate the layout, call `bind`, and check that each field is the child with the matching id. It should also remove one child and check that `bind` fails and reports the first missing id in the checked order.